The question-detail model calls service methods on the course and home API interfaces under names those interfaces no longer declare: getQuestionDetail, getQuestionAnswers, rateQuestion, deleteQuestion and deleteAnswer. The module does not build, and sibling models for my questions, my answers, answer detail, notices, search and browsing history have the same problem. Each model operation should reach the matching backend endpoint again. The answer action on the detail screen is a like/unlike, not a delete, so it must reach the like endpoint.

Right now every method in QuestionDetailModel fetches a Retrofit service through mRepositoryManager and forwards its arguments unchanged. The method names it calls no longer line up with what CourseApi and HomeApi declare. Loading detail and answers maps onto getQuestionDetails and getQuestionAnswerList, and deleting a question maps onto delQuestion. These are pure renames: the same arguments go through in the same order.

Two calls need more thought than a rename. rateQuestion forwards stars untouched, and the endpoint that takes a question id plus an int is askQuestion. I keep the pass-through exactly as it is, so stars still reaches the service unchecked. The model's deleteAnswer is the odd one. The presenter probably uses it to like (1) or unlike (2) an answer, passing the answer id first and the like type second. So it should call likeAnswer with the two ints in the order received. Renaming the model method or its parameters would ripple into the contract and the presenter. I leave those names alone for now and correct the comment so the next reader is not misled. The MyAnswerModel and AnswerDetailModel changes follow the same rule: name the endpoint for what it actually does.

The other models need the same treatment, and the presenters calling these contracts are worth a look, since argument meanings shift in places. AnswerNoticeModel now takes page and pageSize, for example. A test should mock the repository manager to return mocked API interfaces. It should then verify that each model method hits the expected endpoint with its arguments in the original order, especially that deleteAnswer reaches likeAnswer rather than a delete call.